On the EWS pick bill lookup, filling in both a bill number and a remark makes the bill number filter get ignored, so unrelated bills come back. Both filters should apply together, narrowing the list to bills that match both the number and the remark.

Right now the query builds `where` from the bill number as a `like` on b.PickBillNo. If vRemark is non-empty, it then assigns a new a.Remark clause to `where`, which overwrites the bill number clause. A comment even says the remark replaces the bill number filter. A user who types both gets only the remark filter, and that is not what the two fields on the screen suggest. The fix is to append the remark clause with += so the two AND conditions stack, and to drop the misleading comment. The remark fragment already starts with a leading space and the bill number fragment begins with "AND", so concatenating them still gives valid SQL. If only the remark is set, the result is the same as today, because `where` starts empty, probably. Quote escaping stays as it is.

A test should search with both fields filled and check that only bills matching both are listed. It should also check that each field on its own still filters.